The app never finds out when the phone's Bluetooth is switched off or on. The manager's receiver handles adapter state changes, but those broadcasts never reach it, so the app cannot react to losing or regaining Bluetooth. The receiver also stays registered after the service is stopped, so a stopped link can still react to BLE broadcasts. Starting the service again while it is already running should not make a link report "connected" twice.

The broadcast receiver in GzBleManager already has a branch for BluetoothAdapter.ACTION_STATE_CHANGED that calls managerDelegate.btStateChanged. The intent filter only lists the com.gz.ble.common actions, though, so that branch never runs. I'll add ACTION_STATE_CHANGED to the filter. Inside the branch, the state is read from gzBtAdapter.getState(). I'll read the intent's EXTRA_STATE instead, with ERROR as the default. That reports the transition the broadcast describes rather than whatever the adapter says when the receiver runs, and it lets a test drive the branch by sending a broadcast.

Once the receiver hears adapter changes, start can run while the manager is already started. That happens when both the app and the first screen start it, and probably when Bluetooth comes back on. Registering again would leave two registrations and double-deliver every event. Rather than tracking a flag, I'll try to unregister just before registering on success and swallow the IllegalArgumentException that comes when nothing is registered. Stopping currently stops and unbinds the service but leaves the receiver registered, so it must unregister there too. The test should send STATE_OFF and then STATE_ON and check that exactly two state broadcasts come out, false then true. It should check that a link still reports BT_CONNECT_SUC only once. After stopBluetoothLeService, it should check that a GATT-connected broadcast produces no BT_CONNECT_SUC.